When a captain device sends order lines that include a combo dish and the table screen accepts them, the printed KOT does not list the combo's component items. Kitchen staff see only the combo name, not its parts (for example "1 X Tea,1 X Samosa"). The KOT for accepted captain lines should list those parts, the same as for combos ordered any other way.

Right now the acceptCaptainOrder test does all the work inline. A captain device starts T2 with no token, sends pending lines, and the table screen accepts them. Nothing checks what ends up in the KOT queue that DBKP reads, and the combo's parts are probably never filled in on the captain-acceptance path. To cover it, I move that flow into a private helper, acceptedCaptainLines, which sends one pending line per dish. The existing test calls the helper, and a new test calls it too after loading the demo menu, which has a combo. Reusing the helper keeps the two scenarios from drifting apart.

The demo data probably adds its own Mains category, so I delete the fixture's Mains category first to avoid a clash. That is an inference and still needs a check. The KOT is written asynchronously, so the test waits until the DBKP list is non-empty before reading the first entry. It then asserts that the data contains "combo":"1 X Tea,1 X Samosa". The production path that builds the KOT from accepted captain lines still needs the fix that fills in the combo parts.